Two parts of the community screen have no test coverage. In profile editing, the gender picker has to map its entries to the stored gender codes. Saving while the placeholder is still selected must not wipe out a code the user already has, and reopening the editor must show the saved choice. The home feed mixes hashtag strips, category strips, posts, ads, a nested list and a loading row, and each needs its own row type. Both need tests that pin the behaviour down. The existing community tests also need their waits made less fragile.

I'll start with the waiting helper. `waitFor` advances the main looper by 20 ms, then makes a `SystemClock.sleep(0)` call, then a real `Thread.sleep(20)`, for up to 250 rounds. The zero-length sleep does nothing useful, so I'm removing it and its `SystemClock` import. The snackbar test currently waits for the feed badge to become visible and also for some `Button` to appear anywhere in the decor view. That second condition is loose: any button in the window satisfies it, not just the snackbar's action. The test already calls `snackbarAction()` and checks that its text is "OK", so waiting on the badge alone is enough. The `FeedFragment` import is unused and can go too.

There is a related change in `FeedFragment`. `onCommentClick` currently opens a dialog with an `EditText` that adds a comment, updates the post and notifies the author. It will now only list the comments read-only. It shares a small helper with the liked-by dialog, and both dialogs end in a single OK button. Nothing in this test file drove the comment input, so the test needs no change for that.

Next is the gender picker. I want a test that reads the contract straight off the spinner. A fresh user has gender 0, meaning unset. The spinner then sits on a placeholder at position 2, while its adapter reports a count of 2 with "Female" at index 1, so the placeholder sits past the visible items. Pressing done without touching the spinner has to keep gender at 0. Picking position 0 has to store 1. Reopening has to select position 0 again. Picking position 1 has to store 2, and I'll read that back from "users/<id>" so it checks what was persisted, not just `AppSession.currentUser`. In short, the code is the position plus one, and the placeholder never overwrites the existing code. A small `openEdit` helper clicks `btn_profile_edit` and fetches the spinner from the fragment tagged "ProfileEditFragment", which saves repeating that lookup.

The feed test builds a `PostFeedAdapter` directly over a mixed list. The list holds a list of strings, a list holding one `HashTagCategory`, a `Post`, a `null`, and an empty `ArrayList`, with the loading item enabled. I'll lay it out in a `RecyclerView` with a `LinearLayoutManager`, which is why that import comes in, and expect six rows. The string list should render "#b" as its second child, so hashtags get the '#' prefix. The category strip should show "Fun", and the post row should show "Hi" in `txt_item_social_caption`. The `null` slot is probably the ad slot. Which view it holds depends on `AdManager.getInstance().useAdMob()`, so the assertion accepts `ad_view` or `native_ad_title` depending on that flag rather than assuming a provider. The empty list should come out as a nested `RecyclerView`, and the last row should contain `pgb_item_social_bottom`.

The tricky edge is telling the two list-typed items apart, and that still needs a look. A list of strings and a list of categories can only be separated by their elements, so the empty list has to land on the nested-list row, not on either strip. The test pins that down with an empty `ArrayList`. After `hideLoadingItem()`, the row count must fall to five, so hiding removes exactly the trailing row and leaves the others alone.

I'll reuse the existing helpers `rows`, `text`, `click` and `start`, and I'm adding no new fixtures. The only new imports are the adapter, the category model, `AdManager`, `LinearLayoutManager` and `List`. Other files in the project probably change alongside this for the spinner mapping and the adapter's view types. These tests should describe how those behave, not how they are built.